The J40 write-review test takes shortcuts past the content step. It sets the overall rating and the pros and cons in code, and it starts the draft confirmation directly instead of going through the screen. So it never checks that a first-time writer can rate the company overall by touching the stars, that the wizard then moves on to the remaining questions, or that the Confirm button can be scrolled into reach and tapped. The test should walk the content page the way a person does, so that breakage in these interactions fails the test.

Today j40_writtenReviewShowsInCompanyList builds a ReviewInfoEntity with overall = 4, pros and cons already filled, and the other ratings set, and hands it to wizard.reviewVm.saveReviewInfo. On the content fragment it clicks the summary field, closes the first-time guideline sheet, and types the summary into the multi-line editor. Then, instead of pressing Confirm, it launches content.confirmReviewDraft(jpMbConfirm) in the view lifecycle scope. Two things never get exercised this way. One is the overall-rating question the wizard asks first. The other is the path a finger takes to Confirm, including the scrolling, the enabled state and the actual touch on the button.

I plan to let the entity carry only what the content page does not ask for on this path: the sub-ratings, ceoSupportRating, nextYearRating, recommendToFriend, occupation and job type, and employment. I drop overall, pros and cons from it, so the screen has to produce them. This way Confirm can only become enabled if the UI really captured the overall rating and the texts. I also add ceoSupportRating and nextYearRating, probably because Confirm needs them once it is no longer bypassed. That needs checking against the fragment's validation.

For the star input I send real MotionEvents through the root view's dispatchTouchEvent rather than setting rating programmatically. A rating bar reacts to touch position, so I put a down and an up at about 70% of jpRbTotalGradeBig's width. With five stars that falls within the 4th. I use window coordinates from getLocationInWindow so the events land where the view is drawn. Afterwards I check that overall_rating appears exactly once in the visible texts. That shows the big overall question has given way to the rest, with only one overall bar left. I also check that jpRbTotalGrade reads 4f. If the 70% point lands on a boundary, the assertion will say so.

For the texts I fold the repeated find-editor, set-text and press-complete steps into a small local edit helper. The summary still goes through the guideline dialog first, because only the first tap shows it. Pros, cons and the management message then each open the editor directly. I give each field a reasonably long Korean sentence, since the fields probably have a minimum length.

Confirm sits below the window, and performClick would skip the question of whether a user could reach it. So I repeat vertical swipes, from 0.8 down to 0.2 of the root height, up to five times while the button's bottom is still past the root height. Then I assert that it fits and is enabled, and touch its centre. Five swipes is a guard against looping forever, not a measure of anything. If the layout grows, the assertion fails with a clear cause. The event timestamps step by 20ms so the moves read as a drag rather than a tap.

Once the direct call to confirmReviewDraft is gone, the imports of confirmReviewDraft, lifecycleScope and launch are no longer used, and I remove them. The test still needs MotionEvent and View imported, which should be checked. The rest of the test carries on as before: it expects WriteReviewWorkInfoFragment as the next step, picks the work area, and publishes. The doc comment should describe the new touch-driven path.